In the chat list, items that are meant to be highlighted get a gray background. When you scroll, other items that should not be highlighted sometimes show up gray too. This happens for card, audit and text items. Only items that are flagged to be shown as highlighted should look highlighted. Every other item should have its normal, unhighlighted background, no matter which view the list reuses to display it.

In each of the three convert branches, the adapter checks `cardViewModel.isShow()`. When it is true, it starts the animation and sets the item layout's background to `Color.GRAY`. When it is false, nothing touches the background. The adapter recycles holders, so a view that once showed a highlighted item keeps its gray background when it is bound to a different, unhighlighted item. That is why the stray gray rows appear. The same gap exists for `chatCardViewItemLayout`, `chatAuditViewItemLayout` and `chatTextViewItemLayout`.

The fix is to reset the background in the false case, using an else branch that sets `Color.TRANSPARENT` on the matching layout in all three places. I'm choosing transparent because it probably matches the layouts' default. Still, I should check the item XML for an explicit background that this would overwrite. Resetting at the top of each branch and then conditionally setting gray would also work, but an else keeps each branch symmetric. I'm leaving the animation as it is. A running animation on a recycled view may also deserve clearing, but that is a separate matter. A test should bind a highlighted item and then an unhighlighted one to the same holder for each view type, and assert that the background ends up transparent.